Our screens import BaseQuickAdapter, QuickAdapterHelper, LoadState and the leading/trailing load-state adapters from an in-house copy under com.tmall.campus.ui.adapter. We want every screen to use the upstream BaseRecyclerViewAdapterHelper 4 library instead, so there is one maintained adapter implementation.

This activity currently imports BaseQuickAdapter, QuickAdapterHelper, LoadState and LeadingLoadStateAdapter from com.tmall.campus.ui.adapter and its loadState subpackages. Many other activities, fragments and dialogs in community, messager and profile import the same classes, some using TrailingLoadStateAdapter instead of the leading one. So I'm switching imports across modules rather than doing this one file alone. The library's com.chad.library.adapter4 package probably exposes the same simple names under the same subpackage layout, which means only the import lines need to change and the class bodies can stay as they are.

The library's API still needs checking against how these screens use it: load-state callbacks, isLoadEndDisplayLoadMore-style flags, and the LoadState subclasses. The modules also need a dependency on the library, and the old in-house package should be removed or left unused so the two copies can't get mixed. Builds of each module and a manual scroll-to-load-more check on this screen should confirm that paging still works.